The contacts screen has no place that lists the bots a user follows. A user who follows bots can only reach them from the conversation list, which becomes hard once there are many. We want a "Bots" list that looks like the existing channel list. It should appear under its own title and show each followed bot. Tapping a bot should open its chat. Search on that screen should search bots, not channels. When the user follows no bots, the screen should show the usual empty view instead of a blank list.

The channel list activity already does most of what a bot list needs. It has a back/title bar, a search entry, a RecyclerView, an empty view and a letter SideBar. Today loadChannels always asks ChannelManager for channels sorted by nickname and fills the list with a ChannelListAdapter. onSearchClicked always starts the search with "l_c_search". Nothing in the screen knows about bots, so a followed bot has no place in the contacts area.

I could write a separate bot list activity, but that would copy the layout, the theming and the swipe-back handling for a plain list. Instead I'll reuse the same activity and choose its mode from an intent extra "purpose" equal to "bot". That matches how the launcher helper in AkeyChatUtils is meant to start it. A small isBotList() check reads the extra. loadChannels returns early into a loadBots() path, so the channel code stays untouched. onSearchClicked passes "l_b_search" in bot mode. I still need to confirm the search activity understands that key.

loadBots sets the title to the lb_bots string. It hides the SideBar, because the bot list is short and the side bar's jumping is wired to the channel adapter. It copies BotManager's followed bots into a new list so that the manager's collection is never handed to the adapter. The bots come from memory, so there is no loading dialog and no Rx chain. BotListAdapter reads a sort letter from each bot. I compute that letter from the pinyin of the nickname, the same way User does: the uppercased first letter if it is A to Z, otherwise "#". An empty pinyin result also gets "#". A nick that is null would probably break PinYinUtil, so that still needs a look. The click listener takes the AKBot from the view's tag and opens startBotChatActivity with the bot's name. This assumes the adapter puts the bot on the tag, which I should verify. The empty view is shown exactly when the list is empty. The layout manager is set the same way as in the channel path.

Besides this file, I need the launcher helper, the lb_bots string and a contacts entry that starts the screen. The broadcast receivers and the channel refresh may still call loadChannels in bot mode. That is fine, because the early return reloads the bots.

A Robolectric test should open the activity with purpose "bot". It should first check the title text and that the empty view is visible while nothing is followed. It should then put a bot into BotManager, follow it, reopen the screen, and assert that the adapter has one item and the empty view is gone. At the end it should reset BotManager so other tests start clean.